The package-visible callback methods on MainPageFragment have unclear names like _lambda$loadHotSearch$0. They say nothing about what each one handles, and the class comment warns they must never be renamed. Give them descriptive names so the page and its listener classes can be read and maintained.

Today each listener class beside MainPageFragment forwards to one of the fragment's package-visible methods. HotSearchDataListener, for example, passes a successful reply from onSuccess to _lambda$loadHotSearch$0. The names carry an index suffix and no meaning, and the class comment says they must stay as they are, so nobody dares touch them. Because they are ordinary package-visible methods called only by classes in this package, I can rename them. The fragment gets names like onHotSearchLoaded, onUnReadMsgLoaded, onGoodsItemClick, onSearchClick, onBackTopClick, hideBackTop, onPullToRefresh and onScrollTouch, and the class comment drops the warning.

Each caller has to move with its method. Here that means the onSuccess body and the Javadoc of HotSearchDataListener, which names the target method. The other listeners, including the runnable behind DelayedRunnable.lambdaFactory$ that probably calls hideBackTop, still need a look. I should also check for reflection or string references to the old names. Behaviour does not change, so the existing tests only need to compile and pass.